The upload step callback still imports ApiModels from com.telvara.api.model and refers to RequestHelper.ResultCallback. The models package and the request helper class have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names so the avatar upload flow builds again.

UploadStepCallback imports ApiModels from com.telvara.api.model. It also declares its uploadCallback field and constructor parameter as RequestHelper.ResultCallback. The ApiModels package is being unified under com.telvara.protocol.api. FillOutInfoActivity moves off com.telvara.api.model and SearchActivity moves off com.telvara.proto.api, so this class has to follow or it breaks the build. The callback interface now lives on RequestSender, so the field and the constructor signature must name RequestSender.ResultCallback.

I keep this to a type rename. The fields, the constructor assignments and the message-handling logic stay as they are. That way the callback passed in is still stored and invoked the same way. Callers that construct UploadStepCallback probably already pass a RequestSender.ResultCallback, but each construction site still needs a look. There is nothing meaningful to unit-test beyond compilation. A build of the module, plus a quick run of the avatar upload step, should confirm that the renamed types line up.